When a point is picked on the map and the activity returns with request code 33 or 34, the route search uses the wrong endpoints. Code 33 should treat the picked point as the start and run to the current destination. Code 34 should treat it as the end and run from the current origin. Today, code 33 runs from the origin to the picked point, and code 34 runs backwards from the destination to the origin, leaving the picked point out entirely.

Right now, with requestCode 33, matchStartChange checks selPoi for null and calls startChange(currentFrom, selPoi). With 34 it checks currentTo and calls startChange(currentTo, currentFrom), so the selected point is ignored. The comment above the branches describes this wrong behaviour. The fix is to make the picked point replace the matching end. For 33 I call startChange(selPoi, currentTo) and guard on currentTo. For 34 I call startChange(currentFrom, selPoi) and guard on currentFrom. The guard moves to the stored endpoint because selPoi is the value just handed back, and the search needs the other end to exist. Whether selPoi itself can be null still needs a look.

I am also moving selPoi to the third parameter, right after requestCode, with the javadoc and comment updated to match. All three parameters share the type ChangeStation, so the compiler will not flag old argument orders. Every caller of matchStartChange has to be checked and reordered by hand. Tests should pin down that code 33 yields (selPoi, currentTo), code 34 yields (currentFrom, selPoi), that a null counterpart starts nothing, and that any other code starts nothing.